Several test classes each build the main screen and switch its bottom tabs in their own way. AccountJobsTest jumps straight to the 我的 tab with TabHost.setCurrentTab and builds MainActivity without the launch intent the app really uses. The tests should open the main screen and pick tabs the way a user does, with one shared behaviour across all tests.

Right now AccountJobsTest has its own static memberTab(). It builds MainActivity with no intent, calls setCurrentTab(3) on the TabHost, and settles. Later, in the login test, it repeats that same setCurrentTab(3) on the reopened screen. OrderJobsTest and RouteBookingTest duplicate the same steps. HomeJobsTest already holds a better pair: main() builds the screen from the lianxi://journey/main intent the way LoginHandler.enterMainAct does, and tab() taps the TabWidget child view rather than setting the index. I am moving those into AppTestBase together with memberTab() and a shared tabList() for pager lists. That gives every test one path, and that path is a real tap.

For this file, that means deleting the local memberTab() so the inherited one is used. It also means replacing the inline setCurrentTab call with tab(again, 3). One thing to watch is that a tap goes through the tab's click handling, which setCurrentTab skips. If MainActivity guards the 我的 tab on login state, the assertions may behave differently. So the test should keep checking that after login tv_name reads 小旅, ll_logo is visible, and ll_login is gone. The TabHost import may become unused and should be checked.